The map snapshot in LocationMapView can hang forever. When the map view's drawing cache never becomes available, the capture spins indefinitely. Capturing should give up cleanly and produce no image, with the view's cache settings left as they were. Setting the map up again should also not fail when the map view is already attached to the container.

Right now the snapshot code calls buildDrawingCache and then loops on getDrawingCache while it returns null, with no timeout. If the cache can't be built, for example when the view is too large or not laid out, that loop never ends and blocks the thread it runs on. Polling makes no sense here anyway, because nothing changes between iterations. I'll check once instead. If there's no bitmap, I restore willNotCache and the background color, which the method saved earlier, and return null, just as the success path restores them. Callers probably need a look to make sure they handle null. I'm not adding a retry with a limit, since repeating the same call won't produce a different result.

Separately, the setup code adds mapView at index 0 without checking whether it already has a parent. If setup runs twice, addView throws because the child already has a parent, so I'll only add it when getParent() is null. Tests should cover a null drawing cache returning null with the settings restored, and repeated setup not throwing.